The dashboard's segmented buttons, and the context menu divider, fall back to a rectangular shape from a project-local shape holder. Instead, they should use the framework's standard rectangle shape. That way there is one source for the plain rectangle and no redundant app-level constant.

In DashboardLambda, the shape picked for a segmented button comes from a branch. Some cases build a RoundedCornerShape copy using SegmentShapes.baseCorner. The fallback case returns ShapeConstants.rectangle from app.graphics. The context menu divider does the same thing with Shapes.RECTANGLE. These are probably just local aliases for a plain rectangle. Swapping them for RectangleShapeKt.RectangleShape from androidx.compose.ui.graphics should look the same while dropping the app-level indirection. I'm keeping the edit small: replace the import and the single fallback expression. The rounded branches and the forwarding of flag bits 1 to 3 stay untouched.

Before I delete the old holders, I'll search for any remaining references to ShapeConstants and Shapes. Other files in the set also change, so some of that cleanup probably happens there. I should also confirm that the old constant really was a zero-corner rectangle; otherwise the fallback segments would change visually. A good test would render a middle segment, meaning one that takes the else branch, and check it has square corners. The outer segments should keep their rounded corners.